When the game asks for read permissions and then publish permissions back to back from its own thread, the login screens that open can ask for the wrong list. The second call's missing permissions replace the first's before the first screen launches. Each request should ask only for the permissions that its own call found missing.

Today RequestReadPermissions and RequestPublishPermissions work out the missing permissions into the permissionsToRequest field on the calling thread. They then post a runnable with runOnUiThread, and that runnable passes the field to LoginManager. The existing comment says it plainly: the field is read when the runnable runs, not when it was posted. If the engine thread makes a read request and then a publish request before the main looper drains, the field already holds the publish list when both runnables run. The read screen then asks for publish_actions instead. I'll capture the list in a final local at post time and hand that local to logInWithReadPermissions and logInWithPublishPermissions. That is simpler than guarding the shared field with a lock, which would not fix the timing anyway. The runnables also touch gameThreadQueue from several threads, so I'm switching it from LinkedList to ConcurrentLinkedQueue.

For the test, I'll extend permissionsAskOnlyWhatIsNotGranted. It starts a separate thread that calls RequestReadPermissions with user_birthday and then RequestPublishPermissions with publish_actions, joins that thread, and idles the main looper. It then checks the "permissions" extra of each started activity, taken in the order getNextStartedActivityForResult returns them. The publish intent must carry only publish_actions, and the read intent must carry only user_birthday.